Across the app's Java sources, calls into Kotlin's runtime helper for uninitialized-property errors and equality checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every use site. This clutters guard blocks that appear many times per file, and it is inconsistent with how other Kotlin helpers such as ArraysKt or CollectionsKt are already imported. I want these call sites to use an import and the short class name, with the behavior of every guard left exactly as it is. The goal is easier reading and consistent style, not any functional change.

Right now the group-screen action class, like several neighbouring classes, guards lateinit-style fields with a pattern of checking for null, calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name ("client", "adminClient", "joinBtn", "inviteBtn"), and then a trailing throw null. In this file that fully qualified call appears in roughly eight switch cases, covering mod settings, reports, invite links, the moderation log, leave, decline invite and delete. The file already imports kotlin.collections.ArraysKt, so the long inline form stands out against the existing import style.

The need is purely about readability. Nothing is broken behaviourally. The long qualified name pushes the meaningful part of each guard, which is the property name being reported, off to the right, and it repeats the same package path many times. Adding a single import of kotlin.jvm.internal.Intrinsics and shortening each call to Intrinsics.throwUninitializedPropertyAccessException keeps the guards identical in meaning while making them match the import style used elsewhere in the file.

I considered a bigger refactor, such as pulling the repeated null-check-then-throw into a small local helper that returns the non-null client, or collapsing the throw null lines. I'm not doing that here. The throw null after each call tells the compiler the branch cannot fall through. In ViewClickRouter a comment even explains that if the throw helper somehow returned, throw null still raises a NullPointerException, and that the same pattern guards the clients in the other cases. Changing that structure would alter control flow the comments rely on. A helper would also touch far more than the import style I'm after, so a mechanical rename of the qualifier is the right scope.

Edge cases are limited to name resolution. Before importing, I need to confirm that no other class named Intrinsics is already imported or declared in the same package of each touched file, or the short name would be ambiguous or bind to the wrong type. For this file I'll also check whether any fully qualified Intrinsics usages remain outside the hunks I'm editing, for example areEqual or checkNotNull calls, and convert them too so the file is consistent. Otherwise the new import is just partially used. Import order should sit beside the other kotlin imports, after the okhttp3 import.

The same treatment has to go into the other files that use the long form. That includes GroupDetailRunnable, ViewClickRouter (which also uses Intrinsics.areEqual for the active filter check), JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable and probably more. Each needs the import added, and in JobScopedTask, which currently has no imports, a new import block after the package line. I'll grep the project for the remaining qualified occurrences rather than trusting memory.

Testing has little to add since the compiled output should be equivalent. A build that compiles cleanly is the main check. If anything is worth pinning down, it's that each guard still throws the uninitialized-property exception carrying the same property name string, such as "client" for an unset group API or "joinBtn" for a missing view. A unit test that exercises one such branch with the field left null and asserts the exception type and message would confirm nothing drifted during the rename.